When a non-adaptive video fails, the player's error handler retries playback with a hard-coded attempt limit of 5 and a hard-coded 2000 ms wait before the last retry. These numbers sit inside the handler, so they can drift from the player's shared settings for retry count and final retry delay. The handler should take both values from those shared settings, so the retry policy is defined in one place and changes apply everywhere.

In the player error callback, `controller.mPlayAttemptCount` drives the recovery path. If it is at most 5 and the format is not adaptive, `needToPlay` is set. If it is above 5 or the format is adaptive, `needToReloadVideo` is set. On the replay path, the attempt equal to 5 posts a delayed play on a main-looper `Handler` after 2000 ms. Any other attempt saves the stopped position and plays at once. The same number 5 appears in three comparisons, and 2000L appears once. `PlayerConstants` is probably where the project keeps its player tuning. I want `VIDEO_PLAY_ATTEMPTS` and `LAST_PLAY_TRY_DELAY_MILLIS` from there to replace these literals. That is better than adding private constants in this class, because a second copy of the values is exactly what causes drift.

All three comparisons must switch to the constant together. The `<=` and `>` checks have to stay exact complements so that exactly one flag is set, as the comment says. The `==` check for the delayed attempt also has to match the upper bound. Before relying on the constants, I still need to confirm that their current values are 5 and 2000. If they differ, this becomes a behaviour change rather than a pure cleanup. The nearby comments still say "5th" and "2000 ms", and any other literal retry numbers elsewhere in the class still need a look. A test should cover three cases for a non-adaptive stream: the attempt equal to the limit takes the delayed play with the configured delay, earlier attempts replay immediately, and one past the limit sets the reload flag. It should also check that an adaptive stream always takes the reload path.